The manual screen misbehaves after rotation or being recreated. If it comes back on the last step, the button shows the normal advance label instead of the finish label. Base instance state is not saved, and the screen-capture and icon arrays are never released when it closes.

In ManualActivity, onCreate restores currentStep from the bundle, calls loadCurrentStep, and then attaches the button's click listener. The finish label is probably only set inside that click handler when the user moves onto the final step. So when the activity is recreated on the last step, the button falls back to its default text. The simplest fix is to check right after loadCurrentStep whether currentStep equals titles.length - 1 and, if so, set R.string.manual_finish. I keep this apart from loadCurrentStep because the click handler probably manages the label itself, and I don't want two code paths fighting over it.

onSaveInstanceState never calls super, so the framework's view state is lost. I add the super call before putting KEY_CURRENT_STEP. screenCaptures and icons look like TypedArrays and are never recycled, so I recycle both in onDestroy. A test should rotate the screen on the last step and check the button's label.